The quiz activities are hard to read and maintain because several fields have names that hide their purpose. In the free-play screen, the rewarded-ad retry counter is called `spareIndex`, and the first wrong answer's list index lives in `spareCounter` even though a `decoyOne` field sits next to `decoyTwo` and `decoyThree`. A `zeroValue` constant stands in for plain 0 in unrelated places. Other screens have the same problem, with `unusedCounter`, `spareCounter`, `DEFAULT_SENTINEL` and `DEFAULT_VALUE`, and one listener has a one-letter variable and a French comment. Field names should say what the fields hold. Behaviour must not change.

In FreePlay, `spareIndex` is only touched by RewardedAdDispatcher. Code 0 of onAdLoaded sets it to 0 when the ad is ready. The failure path pre-increments it, caps a local copy with Math.min(6, retries), and waits 2^retries seconds before reloading. So it is a retry counter for exponential backoff. `spareCounter` is used in the question builder: a do/while loop redraws it until it differs from `currentIndex`, it is excluded in the loops for `decoyTwo` and `decoyThree`, and the button whose slot is `oneSlotIndex` gets its text from it. That is the first decoy. Meanwhile `decoyOne` is declared beside `decoyTwo` and `decoyThree` and probably never assigned. Before I drop `spareCounter` I still need to search the whole project for any other reader of it or of `decoyOne`, for example hint logic that removes wrong answers.

The dispatcher's own comment says the field raised on failure has to be the one onAdLoaded clears for the same screen, or the delay never drops back. Each screen currently uses a different name for this: `spareIndex` in FreePlay, `spareCounter` in PlayLevelsWrite, `unusedCounter` in Unlimited. That makes the pairing easy to get wrong. I'll call it `retryCount` in all three screens and update both places in RewardedAdDispatcher for each, cases 0, 5 and 14 in both the load and the failure handlers. Other screens handled by the dispatcher probably have their own oddly named counters too, and they should get the same name.

For the first decoy I could rename `spareCounter` to something new. But `decoyOne` already exists with the right name and type, so reusing it and deleting `spareCounter` leaves one field per decoy. The comment above the redraw loops has to say `decoyOne` as well.

`zeroValue` in FreePlay, `DEFAULT_SENTINEL` in Unlimited and `DEFAULT_VALUE` (set in a static block) in PlayLevelsWrite all hold 0. They are used to mean different things: slot A, a streak reset, a listener code, a preferences default, an animator end point and a repeat count. One shared constant makes those look related when they are not, so a literal reads better in each place. A few spots need care with the type. ObjectAnimator.ofFloat takes floats, so the end value becomes `0f`, not an int that gets widened. prefs.getLong for "playFreePlay" should take `0L`. The other places are int contexts and take 0. Since the old constant was int 0 widened the same way, behaviour is unchanged. I also need to confirm no other class refers to `FreePlay.zeroValue` or the other removed constants.

In TrueFalseDialogClickListener, the local `a` in case 1 and case 2 becomes `activity`, and the French comment about Wikipedia costing four hints is translated to English. Nothing about the logic changes.

This is a behaviour-preserving cleanup, so the tests should pin down what must stay the same. Repeated load failures on the free-play rewarded ad should increase `retryCount` and stretch the delay up to the cap, and a successful load should reset it to 0. The same should hold for PlayLevelsWrite and Unlimited. For a generated question, the four button texts should be distinct, the correct city should sit at `correctSlot`, and `decoyOne` should never equal `currentIndex`. A fresh preferences store should still give 0 for hintsUsed and for the free-play total.